The registration profile screen has some needless clutter. The image download task stores the connection in an Object and casts it back to URLConnection, and several spots put a value into a temporary just to return or pass it once. Tidy these so the code reads plainly, with no change in behaviour.

In RegistrationProfileScreen, the background bitmap loader opens the URL connection into a variable typed as Object, casts it to URLConnection to get the input stream, and keeps the decoded bitmap in a local just to return it. openConnection already returns a URLConnection, so I can call getInputStream on it directly and drop the cast. Once that cast is gone, the URLConnection import has no use and should go. The decoded bitmap can be returned straight from BitmapFactory.decodeStream, and the finally block still closes the stream. In updatePreferencesForUserGenderUpdateToServer, the "sp_app_gender_updated" key is held in a one-use local, so I pass the literal inline.

I am applying the same pattern in FBRegistrationFragment's image loader and in CountryListScreen's getPosition, which only returns filteredData.indexOf. None of this should change what the code does. That includes a null return from decodeStream and the gender flag written only when isError is set.